In the spelling screens, a word that times out can be graded twice, or graded after the user has moved on. The countdown's timeout path and the keystrokes can both run the finish step for the same word, and a stale timer can finish a newer word. In follow-spell mode, a correct answer can count before every cell is filled in, and fixed letter cells can keep a leftover gray look. Long time limits can also break the progress step. Each word should be graded exactly once, and only for a genuinely complete answer.

Right now, when `myProgress` reaches zero, the worker thread plays the wrong sound, sets `isInputFinished`, posts `ProcSpellFinish` to `app.viewHandler` and nulls `countDownRunnable`. A keystroke on the handler thread can read the flag before the worker's write is visible, and the post can run after the user has already completed the word. The null write can also wipe out a runnable that was just created for the next word. I want the check and the setting of `isInputFinished` to happen inside the posted runnable, on the same thread as the keystrokes. That runnable should return early if the word is already finished or if `countDownRunnable` no longer refers to this instance. With that identity check in place the worker must stop nulling the field. The wrong sound also has to leave the worker, so a word the user just finished is not buzzed. I should confirm that `ProcSpellFinish` gives the failure feedback itself. I am also making `exist` volatile so the loop sees a stop request from another thread.

In `SpellFragment`, `step` is `100/totalSeconds`. Any limit above 100 seconds makes it zero, and then `myProgress % step` fails. Clamping `step` to at least 1 fixes that.

In follow-spell, `isAllInputRight` only compares `_wordName` with the joined cell text, so it can succeed while cells are still gray. I am gating it on `isInputFinished()` as well, and resetting the gray color on the non-input cells so they don't leave stale state. Tests should cover a timeout racing a completing keystroke (one finish only), a stale timer after the word changes, a limit over 100 seconds, and gray cells holding the right letters.